The codebase still uses the odd term "zalmeNia" for eCards in a string resource, view IDs, layout names and comments. For example, a comment in the task-description code says "awards, zalmeNia, anniversaries and milestones". The term is unclear and doesn't match the product's "eCard" wording. Rename it to "eCards" consistently so the code reads clearly and searches for eCard find everything.

The function that builds user task descriptions, frameUserTaskDescription, has a comment before the follower, like and comment cases that lists "awards, zalmeNia, anniversaries and milestones". Elsewhere, "zalmeNia" clearly means eCards. HomeMyTeamFragment and the My Team sent and received fragments pick between R.string.single_ecard and R.string.zalmeNia from ecardCount. SocialFeedDetailsActivity treats "ECARD" and "eproduct-recipient" as the same kind. The word means nothing to a reader. I'm renaming it everywhere at once rather than leaving a mix. In this file the change is only the comment wording, and the when branches and string lookups stay as they are.

The wider rename carries the real risk. The string resource becomes R.string.ecards. View IDs become tvEcardsReceived, tvEcardsSent and tvNoEcardsMessage. Layouts become activity_ecards_gifs_tab, fragment_ecards_gifs, fragment_ecards_gifs_tab and item_skeleton_gifs_ecards, plus the view ID ecardsAndGifsTabContainer. Every XML file, binding reference and translated strings file has to be updated together, or the build breaks or a locale loses its text. I still need to check the translation files and any getIdentifier-style lookups by name. No behaviour should change, so a test should confirm the My Team counts still use the plural text for 0 and any count above 1, and the singular text only for exactly 1.